Under concurrent use, event reporting is unreliable. An event can be queued for sending before its null or empty fields are stripped, so another thread may pick it up or serialize it mid-cleanup. Applying extra fields to all pending events can also fail with a concurrent-modification error while other threads add events. Every queued event should be fully cleaned, and extras should apply without crashes.

Today the report path sets `event_id` and `event_info` on the `bigoCommonEvent`, adds it to the pending list while holding `sEventsChangeLock`, and releases the lock. Only then does it call `filterNullElements` on `event_info`. That filter changes the map in place after the event is already visible to other threads. A flush or an immediate send could read or serialize `event_info` while it is still being changed. The fix is simply to filter right after assigning `event_info`, before the event enters the list. I prefer that to running the filter inside the semaphore, because the event is not shared yet and needs no lock. The immediate-send branch still runs after the event is added, as before.

The loop that gives each event in `mCommonEventsList` its `log_extra` (null when `BaseEventURI.appKey` is 62, otherwise `newExtraMap` if it is non-null) walks the list with no lock. If the list is a synchronized wrapper, which I still need to check, iteration must hold its monitor, so I'll wrap the loop in `synchronized (mCommonEventsList)`. I also need to check whether the adders use that monitor or only the semaphore. A test should report events from several threads while extras are being set, and assert that no exception is thrown and no queued `event_info` holds null entries.